The scheduling methods on the screen flow have names that hide what they do. "Switch" actually pushes a state onto the stack. "Stay" replaces the current state. "Jump" changes to another scene and takes a scene id and a start state, yet its parameters are called event and arg. Its pending check is documented as being about a "posted event". Anyone reading the race or garage code has to open the flow class to know whether a call nests, replaces or leaves the scene. I want these names, parameters and comments to say plainly what happens, with behaviour left exactly as it is.

Today the flow class offers four calls that PursuitGame, GarageScreen and GameCanvas rely on heavily. scheduleSwitch first asserts that stackSize is below FLOW_MAX_STATES, then sets pendingAction to ACTION_PUSH. In the class's own dispatch switch, ACTION_REPLACE is routed to scheduleStay, so that call replaces the current state. scheduleJump sets pendingAction to ACTION_CLEARFLAG and stores its two arguments in pendingTarget and pendingArg. isJumpPending returns true while pendingAction equals ACTION_CLEARFLAG, but its comment talks about a posted event.

The callers show the confusion. Every tutorial step calls scheduleSwitch(48) to lay the message state over the race. The garage picks scheduleStay(33) when a notice is already open and scheduleSwitch(33) when it is not. That is really a replace-or-push decision. scheduleJump(0, 6) and scheduleJump(1, 36) are clearly "go to scene 0 at state 6" and "go to scene 1 at state 36", yet the parameter names event and arg say nothing of that. Both getOutroTransition methods return -5 when a jump is pending. What they are actually detecting is a pending scene change.

The fix is a pure rename. Push and replace are the usual stack words, and they match the ACTION_PUSH and ACTION_REPLACE constants the methods already set. That makes the dispatch switch read as a one-to-one mapping. For the scene call I will name the parameters sceneId and state, and name the pending check after scenes too. I will also correct both comments in getOutroTransition and the one on the check itself. I considered keeping the old names as thin deprecated wrappers. All the callers I know of live in this project, so wrappers would only leave two spellings for the same thing. I also considered renaming ACTION_CLEARFLAG, whose name is unclear. That touches more of the class and is not needed to make the public calls readable, so I will leave it for now.

Behaviour must not move at all. The stack-full assertion stays in the push method before any pending event is dispatched, so a full stack is still reported at the call site. The guard that calls dispatchPendingEvent when pendingAction is not ACTION_START stays in place in every method. The scene method still writes sceneId to pendingTarget and state to pendingArg, in that order. The internal dispatch switch must call the new names, or the class will not compile.

Beyond PursuitGame, the other call sites I know of are the outro check in GarageScreen, its notice, career and HUD paths, and the scene switch in GameCanvas that starts a race after stopping the music. I should still grep the whole project for the old names. Any caller I miss will break the build, which is at least loud. There are no string lookups of these names that I know of, but that grep will confirm it.

Existing tests, or new ones, should pin down that nothing changed. A push grows the stack by one. A replace keeps the depth and changes the top state. A push on a full stack trips the assertion immediately. After a scene call the pending check is true, and both scenes' getOutroTransition return -5 until the event is dispatched. The scene id and state must also arrive in the right fields.